The floating-ad lookup for a column is reached through a ColumnAdvRequest type that different fragments import from different packages and call by different method names. That makes the code hard to follow and easy to break. The audio list fragment and the other column fragments should all use one shared ad-request class with one method name.

Right now AudioListFragment imports ColumnAdvRequest from a columnadv.request package and calls loadColumnAdv with the column id as a string and a ResultCallback<String>. It only does this when isFloatAdv is set. Other fragments do the same job through other packages and names: load, getColumnAdv and request. Each caller is bound to its own variant, so any fix to the ad request has to be repeated in every place. I am moving every caller onto the single class in core.network and one method, requestColumnAdv, with the same argument shape as before. I am keeping that shape rather than adding a wrapper so the callback bodies stay as they are.

The core.network class has to expose requestColumnAdv(String, ResultCallback<String>), and the old per-package classes probably need a look before they are dropped. A test should check that each fragment builds against the shared class. It should also check that a non-null response still reaches onSuccess, and that no request is made when isFloatAdv is false.